The drag-and-drop base class has settled on a new set of callback and helper names, and ObjectPuzzleJigsawEntity still uses the old ones. The jigsaw piece's drop handling and its slide-back on a wrong answer need to keep working under the base class's current naming.

ObjectPuzzleJigsawEntity overrides onDragEnd to act when exactly one target is present. With zero or several targets it ignores the drop. Its private revert() records a wrong answer, plays "throw_1", and calls moveBack with DURATION_REVERT and a TweenCallback. The sibling entities (the fragment puzzle, the plant-story tools and the initial-match jigsaw) are moving to onDrop and to a revert(duration, callback) helper on DragAndDropEntityContainer. That means this class's override would no longer match any method in the base class. The @Override annotation should catch it at compile time. The moveBack call would also no longer resolve.

I rename the override to onDrop and call revert(DURATION_REVERT, callback), keeping the parameters and the body as they are. The private no-arg revert() and the inherited two-arg revert are overloads, so they don't clash. The thing to watch is that the call still resolves to the inherited helper and does not recurse. Tests should check that a single-target wrong drop still records false, plays the sound and tweens back, and that drops with zero or several targets leave the piece in place.